With the app set to dark mode, some texts on fixed light grounds become hard to read. The voice input tip that appears after a new user's first editor tour sits on a white bubble, but its text turns pale. After a light page colour is picked, the export formats sheet, the export settings and the PDF page use a light ground, yet their size and range labels and the close and back icons turn pale too. These texts and icons should stay dark on light grounds whatever the app's night setting is, so they remain readable.

In `MindMapFragment` the voice input tip is a `SimpleTextTip` whose text colour comes from `R.color.text_color_default`. The tip's ground is fixed white, but that colour probably has a night variant that turns light, so at night the text fades into the white. The export views work the same way. `ExportDialogFragment.applyThemeColors` and `ExportViewImpl` choose colours from an `isDark`/`isDarkMode` flag. In the light branch they use `R.color.fill_color_333333` for the close and back icons and for the size and range texts. That light branch runs when the sheet's ground is light, which is what happens after a light page colour is picked. If `fill_color_333333` also resolves differently under night resources, the "dark" text ends up pale on a light sheet.

The fix is to keep the flag logic as it is and, in the light branches, use a colour that stays dark in every mode. `R.color.color_333333` looks like that colour, though I still need to confirm it has no night override. The same change applies to the voice tip. I prefer this to changing the tip's ground or tying the sheets to the app's night mode. Those grounds are deliberately fixed, or follow the page, and making them follow the app setting would change how they look in the day theme too. The dark branches (`fill_color_ffffff`, `fill_color_909090`) are still correct and stay as they are.

The test, `exportAndPageSettingsReadAtNight`, has to reach both situations. The voice tip only shows for a new user once the first-use tour ends. So the test sets the `is_show_intro_edit` preference to 0 before turning night mode on, runs `EditorTest.throughTheTour`, waits with the clock for the latest popup to contain the `tip_input_voice_popup` text, and checks its contrast against white with the existing 2.5 threshold. The tip has to be found before the bubble menu tap, because that tap opens another popup that becomes the latest one.

For the export part, the test currently opens export straight after the theme cover. It should first open the page style panel's third tab (index 2, the background page) and pick the first fixed colour, a light grey, so the export sheets really take their light ground. After that, the existing `textsRead` checks on the formats sheet, the settings and the PDF page confirm the dark text reads against it.